Across the activity and fragment ViewModel helper lambdas, the override factory is held in a variable typed as `androidx.lifecycle.n1_2`, a name that says nothing to a reader. These sites should use the recognisable `ViewModelProvider.Factory` type so the factory-override logic reads clearly and consistently.

In `OnboardingFlowBelvaVo.invoke`, case 0 asks `GalbeBexFlowActivity.viewModelFactoryOverride()` for a factory. A non-null result is returned, and null falls back to `getDefaultViewModelProviderFactory()`. The local is declared as `n1_2`, imported from `androidx.lifecycle`. That type name is unclear and hides the fact that this is a ViewModel factory. The same pattern recurs in many sibling lambdas across packages. There are fragment, bottom-sheet and activity variants, some as a ternary and some as an if/return. I want all of them to use the real type, so I update the declaration in each, and the import where there is one, rather than leave mixed names.

This is a type rename only. The null-fallback behaviour and case 1 are untouched. What I still need to check is that `viewModelFactoryOverride()` and `getDefaultViewModelProviderFactory()` are declared to return `ViewModelProvider.Factory`. Otherwise this won't compile, so those declarations probably change alongside. Any remaining references to `n1_2` elsewhere also need a search. A test should pin down that a non-null override is returned unchanged and that null yields the default factory.